When the caller passes a new onPageChanged callback to CarouselLayout after the first composition, page changes keep going to the original callback captured at launch. Page changes should always reach the callback from the most recent composition, so callers see current state.

CarouselLayout starts a LaunchedEffect keyed on pagerState. The effect collects snapshotFlow of pagerState.currentPage and calls onPageChanged with each page. The effect only restarts when pagerState changes. So the lambda it closes over is the one from the first composition. If the parent recomposes and passes a different onPageChanged, for example one capturing new state, the collector keeps calling the stale one.

Adding onPageChanged as a key would fix staleness, but it would restart the collector on every new lambda instance. Because snapshotFlow emits the current value on start, that would re-fire onPageChanged with the same page on each recomposition. The existing comment says this initial emission is meant to happen only once. Instead I wrap the callback with rememberUpdatedState and call its value inside the collector, so the effect keeps running while always calling the latest lambda. A test should swap the callback after composition, then change page. It should check that only the new callback receives the page and that no extra initial emission happens.